The password-change test no longer matches how the screen behaves. A successful change now shows a result dialog, and the screen closes about a second after that instead of right away. The test waits for the screen to finish immediately. It should cover the real success flow: the dialog appears, the screen closes afterwards, and the new password works for login.

At the moment the test calls `change` with the correct old password and then waits on `screen::isFinishing`. On success the activity now shows a dialog carrying a `text_result` view and only finishes after a delay. Robolectric's main looper does not move through that delay unless I advance it, so the wait probably never completes. Waiting on `isFinishing` alone would also skip checking that the dialog appeared at all.

So I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.text_result`, which shows the success dialog is up. Then I idle the main looper by one second with `ShadowLooper.idleMainLooper` and assert `isFinishing` directly. Advancing virtual time is better than a longer real-time wait because the delayed post only runs when the looper moves. The login checks afterwards stay as they are, confirming "new123" works and "abc123" fails. This needs imports for `ShadowDialog`, `ShadowLooper` and `TimeUnit`.